The group chat text row's bound data is not a tracked Epoxy model property. Epoxy therefore cannot tell when the message bean changes, so rows can go stale or diff wrongly. The property should be tracked like in other list models.

GroupChatTxtItemView is an @EpoxyModelClass built on EpoxyModelWithHolder. Its chatGroupItemBean is a plain lateinit var that bind() reads. Because the field carries no Epoxy annotation, the annotation processor probably leaves it out of the generated model's setters, equals and hashCode. Diffing then cannot see a changed bean, and the field may have to be set some awkward way. The fix is to mark chatGroupItemBean with @EpoxyAttribute and add the import. Other list models in this change get the same treatment: MasterSayTopView, DssItemView (which also gains its missing @EpoxyModelClass) and HisGroupChatVoiceItemView.

Once the field becomes an attribute, the generated class should offer a builder setter for it. Callers that assign the field directly probably need to switch to that setter, and that still needs checking across the codebase. Equality now depends on ChatGroupItemBean's own equals, so I should check how that type compares. A test should confirm that two models with different beans are unequal and that bind() shows the supplied bean's text.